In ParamHandlerBean, the local variable that holds the columns portion of the sort/filter/columns cookie is misspelled `columnstList`. It should read `columnsList` so the method is easier to read and search. This is part of a wider cleanup of misspelled and cryptic identifiers, and behaviour must not change.

The method reads the sort/filter/columns cookie through getSortFilterColumnsCookie(cookieName). It splits the value with a tokenizer into three parts: filtersList, sortList and a third local named columnstList. The type argument then picks which one to return. If the type is "sort" it returns sortList, and the final else branch returns columnstList. The stray "t" in the name is only a typo. It makes the variable look unlike its siblings and gets in the way when grepping for "columnsList".

The fix is a plain rename to columnsList at its three places: the declaration, the assignment from allLists.nextToken(), and the return in the else branch. The variable is local to this method, so no callers or signatures change. The token order, the null handling and the exception path all stay as they are. This matches the other renames in the same cleanup, such as a_sNSIdenitifer to a_sNSIdentifier, objet to object, and ppp/ll to iEOL/len. A separate test adds little. The existing behaviour, where a "columns" request returns the third token, should still pass once it compiles.